Across the SIP stack, log-level checks are written as raw numbers (3, 4, 5) passed to Log.isLoggable. Readers have to remember which number means debug, info or warn, and some spots carry comments just to explain them. The checks should read clearly by level name, with unchanged logging behaviour.

In LoopTransport's send path, the decision between a full debug dump and a one-line info message hinges on Log.isLoggable(TAG, 3) and Log.isLoggable(TAG, 4). Comments nearby spell out "3 - debug level" and "4 - info level" because the numbers alone say nothing. The same habit runs through UACore, UdpParserThread, TlsConnectionTable, SipTimer, SipDnsResolver, SipStatistics and ServerAuthUtil, where 5 also appears for warnings. I want each of these to use the named constants Log.DEBUG, Log.INFO and Log.WARN, which the Log class probably already provides with the same integer values. If so, the comparisons stay exactly as they are and so does what gets logged.

The main risk is a wrong mapping. 3 must become DEBUG, 4 INFO and 5 WARN, and the else-if order in each block has to stay as it is, so that debug still wins over info or warn. I leave the existing comments untouched. I still need to check that the constants really hold these values and search the rest of the project for any numeric call left behind. A small test that asserts DEBUG == 3, INFO == 4 and WARN == 5 would lock in that nothing changes.